The test comments across the suite still carry codes like "J1:", "J7:" or "J23–J28", and some test names start with them (j23DynamicTabPagesRefreshAndTap and others). Nothing in the project explains these codes. A reader who doesn't know them learns nothing from the prefix, and one reference, "for J6, J7", is only readable if you already know what J6 and J7 are. Please remove the codes from comments and test names so each test describes itself in plain words. Keep what each test checks exactly as it is.

In this start-up test class, every test is introduced by a comment that opens with a code such as "J1:", "J3:" or "J7:", followed by a real description. For example, "the Application starts InitService with init_data and sets up OkGo" and "back once toasts, back again within 1.5 s finishes and exits". The description carries all the meaning and the code adds nothing. The class-level note on the @Config(instrumentedPackages = ...) annotation is the odd one out. It says the activities are instrumented so System.currentTimeMillis() follows Robolectric's clock "for J6, J7", and that note can't be read unless you know which tests J6 and J7 are.

The codes are labels from some list that isn't kept in the project, so they will only drift further from anything. The fix is to drop each prefix and keep the rest of the sentence word for word. The one reference that depends on a code gets rewritten to say its meaning outright. J6 is searchDebounce, the search-icon tap guard with its 1.5 s window. J7 is backTwiceExits, the double back press. So the note becomes "for the search tap guard and the double back press".

I could instead keep the codes and add a legend somewhere. A legend is one more thing to keep in sync, and the test names plus the descriptions already say everything. Renaming the tests to embed the codes more formally has the same drawback. Plain descriptions are the smaller and more lasting change.

The same cleanup has to run across the other test classes, or the suite ends up half-coded.
- DataIndexTest has a class doc that names "J10–J15" and bare "@Test // J10" markers. Bare markers get reduced to plain @Test. Markers that carry text after the code keep the text, such as "every page loaded by scrolling".
- ScreensTest has a "J23–J28" class doc and function names like j23DynamicTabPagesRefreshAndTap and j26PriceChartFallbackTitle. Those become dynamicTabPagesRefreshAndTap, priceChartFallbackTitle and so on.
- HomeReportTest has a few comments where the code was the subject of the sentence. "J8 rules" becomes "Home feed rules", and "J8/J9: a closed home screen…" becomes "A closed home screen…", capitalised since it now starts the sentence.

I'll still need to grep the rest of the project for leftover "J<number>" references. Any spot that cites a removed code, like "see J12", has to be rewritten too.

Renaming test functions has one edge case. Anything that selects tests by name, such as a filter in a build script or a CI config, would stop matching. Nothing should depend on these names, but I'll check before renaming. Changing comments can't affect behaviour.

No new test is needed, since no logic changes. What matters is that the suite runs the same set of tests with the same assertions, just with cleaner names and comments. The thing to watch is that every renamed function keeps its @Test annotation and still compiles.